Preference helpers and a few other classes get the app context through `AppContext.getContext2()`, while other code uses `AppContext.getContext()`. The wanted outcome is one accessor everywhere, so context access follows a single path and stored preferences keep resolving exactly as before.

Right now `DefaultPrefs.getPref` and `putPref` open the default `SharedPreferences` with `AppContext.getContext2()`. The same call sits in `PreferenceUtil`, `NotifyPrefs`, `FontOpenCounter`, `SharedPreferenceStore`, `PayPrefs`, `TrialPrefs`, and the `Detector` field initializer. Having two accessors with an unclear split invites drift. If they ever return different contexts, or one is still null early in startup, reads and writes could quietly diverge. I am switching every call to `getContext()` and leaving each helper's logic untouched. Keeping `getContext2` as a plain alias would still leave two paths, so I'd rather move every caller over.

Before relying on this I need to confirm in `AppContext` that `getContext()` returns the same application-level context and is already set wherever `getContext2()` was. This matters most for the `Detector` field initializer and the `PayPrefs` constructor, which probably run early. I also need to search the rest of the project for remaining `getContext2` callers, since more files change than the ones I'm touching here. A test should write through `putPref` and read it back with `getPref`. It should also check that a value stored before the switch still reads back, which confirms the same preferences file is used.